In the date picker dialog's time confirm handler, the am/pm suffix is kept in a variable named `nn`, which says nothing about what it holds. Readers must trace the branches to learn that. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In the confirm handler of CustomDatePickerDialog, the code reads the suffix from `ampmWheel` and stores it in `nn`. It starts as "am", becomes "am" or "pm" when the wheel shows "AM" or "PM", and stays "am" when the wheel holds neither label. It is then joined after the hour, a colon, the minute and a space, and the result goes to `resultData.gettime`. The name `nn` hides all of this. I'm renaming it to `amPm`, which says what it holds, and I'm touching nothing else. The same kind of cleanup is going on in the comparators, Util, SystemUtils, DialogUtils and ToastUtil.

This is a rename inside one anonymous listener, so no other code is affected. I am keeping the redundant "AM" branch and the fallback to "am" as they are, so the output stays byte-for-byte the same, for example "03:25 pm". A test would check each case: an "AM" selection, a "PM" selection, and an unrecognized value, which should fall back to a lowercase "am".